In the user center screen, two failures give the user no feedback. One is a network request whose error callback does nothing. The other is starting the update download, which can throw. In both cases the user sees nothing and can't tell the action failed. Both should show the app's standard network-error message.

In UserCenterFragment, the onErrResponse(VolleyError) override of one request listener has an empty body. The update-download path wraps the DownloadManager.enqueue call and the registration of UpdateVersionBroadCast in a try whose catch block is also empty. So a failed request, or an exception while queuing the download, is swallowed silently. The tap appears to do nothing and the user is left guessing.

The fragment already has ToastMgr and a string resource R.string.net_error. The simplest consistent fix is to call ToastMgr.show with that string, resolved through mActivity.getResources(), in both places. I'd rather not add a dialog or a new message, because a toast matches how failures are probably reported elsewhere in the app. One thing to check: the catch is broad, so a non-network exception (for example, no DownloadManager available) will also show the network-error text. I accept that for now. A test should force the Volley error and make enqueue throw, then assert the net_error toast appears in each case.